The overlay service has collected local variables that are computed and then never used. Examples are count values read from the session's log entry and area index in the route-sign and mode-dispatch code, a long ternary chain that maps a digit character to a drawable, and a duplicate digit lookup in the small three-digit display. They trigger compiler and IDE warnings and make the code harder to read, because each one looks like it ought to matter. Please clean them out. On-screen behaviour must stay exactly as it is.

The service has a few places where values are assigned to locals and never read. In the route-sign switch, the NOPARK_END and SCHOOL_END cases each read app.session.logEntry.count into tdk and isc. Those cases then only make dn0 visible and set its background to wed_k17 or wed_k26. In the mode dispatch, each branch for currentMode 1 through 10 reads a matching field from app.session.areaIndex, such as highwayIndex, cityIndex, sapaIndex or userIndex, into a local. Each branch then calls avai and showRouteSign without that local. The four-digit display builds an Integer dn1 through a long chain of ternaries on i1, then sets imageView0 through getu(i1) anyway. The three-digit display assigns getu(i1) to i1is and then calls getu(i1) again for mn1.

There is no functional bug behind this. Leftover assignments like these generate unused-variable warnings and mislead readers into thinking the counts feed the display somewhere. The dn1 chain is the worst case. It maps most digits to nu_wed drawables but sends "9" and the fallback to nu_tb9 and nu_tb0. Someone reading it could wonder which mapping is the real one. Only getu's result ever reaches the view, so dn1 is dead and its odd mapping is irrelevant.

The fix is to delete these declarations outright. One alternative would be to keep them and wire them into something. Nothing consumes the counts, though, and inventing a use would change behaviour, which this task rules out. Another option is suppressing the warnings, but that keeps the confusion in place. For i1is, I can drop the local and keep the direct getu(i1) call for mn1, since that call already exists on the next line.

The one thing I need to be careful about is side effects. The removed right-hand sides are plain field reads, a ternary over string comparisons and one getu(i1) call. These are probably pure. One subtle difference: if app.session.logEntry or app.session.areaIndex were ever null at that point, the current code would throw there and the cleaned code would not. In the dispatch branches, the following showRouteSign call runs the switch, and the NOPARK and SCHOOL cases no longer touch logEntry. So a null there would no longer crash this path. I don't intend that as a change, and it probably never happens in practice, but it's worth knowing. For i1is, getu(i1) still runs once for mn1, so any side effect inside getu, which I should confirm it has none of, still happens once per call instead of twice.

Nothing else in the file should need touching. The avai calls, including the SAPA branch that picks between settings based on the flag bits, stay as they are. So do the showRouteSign arguments for each mode and the currentMode 0 branch that hides signView. The substring extraction of i1 through i4 and i1 through i3 also stays, since the views use it.

A test should pin down that the visible result is unchanged. For each currentMode from 0 to 10, check that the same avai setting is applied and the same sign kind is shown. For NOPARK_END and SCHOOL_END, check that dn0 becomes visible with wed_k17 and wed_k26 respectively. For the digit displays, feed strings covering each digit, including "9", and confirm that imageView0, ImageView01, ImageView02 and mn1 through mn3 get the same resources getu returns. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.